Error reporting for failed network calls goes through several different ErrorHandler classes and AppUtils helpers, each with its own method name. Failed room, family, search and prop actions should all report errors one consistent way, so that behaviour stays uniform and the code is easier to maintain.

In this loader, a non-success result from the message-disable call goes to `ErrorHandler.handle(result)` from `app.net.errorhandler`. After that it posts `completeLiveData`, so observers are signalled on failure too. Other call sites use different handlers for the same job: `app.error.ErrorHandler.handleError`, `errors.ErrorHandler.handle`, `app.net.ErrorHandler.showError`. The AppUtils imports are also spread across packages. The project is settling on one `app.util4.ErrorHandler` with `toastResult`, so I point this file at it and keep the `completeLiveData` post right after. I also switch the AppUtils import to `app.util2` and add the `R` import, probably for string resources.

I call the shared handler directly instead of writing a local wrapper, so every failure path shows the same toast. The other action files get the same swap. A test should check that a failed result toasts through the shared handler and that `completeLiveData` is still posted.